The parcel reader and writer classes type their shared method and class lookup caches as `o.b_2`, an unclear, opaque map type. The caches should instead use the standard androidx `ArrayMap`, so the code is readable and maintainable and callers construct caches with a familiar type.

Today `ParcelReaderWriter`'s convenience constructor builds three fresh `o.b_2` maps: two keyed String to Method and one String to Class. Its full constructor accepts those same types and passes them to `ParcelReader`'s constructor. The base class stores them as protected final fields `readCache`, `writeCache` and `classCache`, shared with every child reader. Nothing about the `o.b_2` name says what it is. I want to swap it for `androidx.collection.ArrayMap`, which suits small string-keyed caches. I'm choosing it over `HashMap` because it probably matches how `o.b_2` behaves now, which keeps memory and iteration behaviour roughly the same.

The change has to go through the whole chain at once, because the field, parameter and argument types must agree. That means the imports and constructors in both `ParcelReaderWriter` and `ParcelReader`. Other subclasses or callers that build readers with `o.b_2` probably exist too, and they still need a look. The code also has to use only map methods that `ArrayMap` provides. A test should build a `ParcelReaderWriter` from a `Parcel` and check that the position and size are taken from the parcel. It should also confirm that child readers share the same cache instances.